When a user has not granted any location permission, the nearest-store map shows markers, but tapping a marker or its info window does nothing, and the custom info window never appears. Store details should be reachable from the map whether or not location is allowed.

Right now onMapReady stores the map and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. The calls to setInfoWindowAdapter with CustomInfoWindowAdapter, setOnMarkerClickListener and setOnInfoWindowClickListener sit after that return, so they never run without permission. Only setMyLocationEnabled actually needs the permission. The marker interactions don't depend on location at all, so tying them to the guard is the bug.

The fix is to register the adapter and both listeners right after assigning map and before the permission check. The guard then protects only setMyLocationEnabled, and the comment should say that only my-location stays unset. I prefer moving the calls over duplicating them in both branches. Registering once is simpler, and it keeps the early return doing its single job.

A test should run without either permission, tap a marker, and check that the fragment's marker and info-window click handlers fire and the custom info window appears. With permission granted, it should check that my-location is also enabled.